The maintain-commodity list screen no longer fits the reworked base activity. The base class now asks subclasses for their layout, status-bar colour and context under different names. This activity still uses the old ones, so it no longer compiles against the base. It should be brought in line with the new base, keeping its layout, status-bar colour, commodity request and adapter setup unchanged.

MaintainCommodityListActivity extends BaseActivity. It overrides getContentView() to supply R.layout.maintain_commodity_list and calls setStatusBarTintResource(R.color.color_36373F) in onCreate. It passes mContext both to the maintain_getCommodity request in init_commodity and to the MaintainCommodityListAdapter in initEvents. The base activity is being reworked and its names change: the layout hook is now getLayoutId(), the status-bar setter is setStatusBarColor, and the inherited context field is context. MessageLoginActivity already made the same mContext-to-context switch. Until this activity is updated, the @Override on getContentView fails, and the old setter and field no longer resolve.

The fix is a rename in place. I keep the layout resource, the colour resource, the order of the init_bundle, init_title and init_commodity calls, and the arguments to maintain_getCommodity and the adapter as they are. Renaming instead of adding compatibility shims to BaseActivity keeps one vocabulary across the screens. Other subclasses that still use the old names probably need the same edit, so I should search for getContentView, setStatusBarTintResource and mContext. I also need to check that setStatusBarColor accepts a colour resource id, not a resolved colour int. Otherwise the bar colour would silently come out wrong. A quick check should confirm the screen still inflates maintain_commodity_list, tints the status bar, loads commodities and binds the list adapter.